The update broadcast receiver saves its download to the device's shared external storage. That can fail where the app has no storage permission. When the download throws, the failure is silently swallowed. Downloads should go to a location the app can always write to, and failures should at least be logged.

In onReceive, MsgBroadcastReceiver sets DownPath to Environment.getExternalStorageDirectory() plus a slash and then calls doDown inside a try whose catch block is empty. If external storage is unavailable or not writable for the app, the download fails and nothing is recorded. The update silently never arrives. The other download sites, in FankuiActivity and Second_infoActivity, use the same external path, so I'm moving all of them together.

I'll switch DownPath to context.getCacheDir() plus a slash. That directory belongs to the app and needs no permission. I prefer it over asking for storage permission from a receiver, which has no UI. Once the Environment usage goes, its import goes too. In the catch I'll call logger.e(e.toString()) so failures show up. The installer has to read a file under the app's private folder, so whatever installs from DownPath probably needs the file made world-readable, as FankuiActivity now does. That still needs a look. A test should check that an update download lands under the cache directory, and that a failing download is logged without crashing the receiver.